The shared preferences file is opened with a bare mode value of 0 throughout the service and the tests. A reader has to remember that 0 means private mode, and one helper's comment exists only to explain this. Every access should state its mode by name so the intent is clear and all call sites look the same.

Right now GtokService reads PreferencesMenu.PREFERENCES with a literal 0 in three places: its startup setup of mPrefs, the offline-notification check, and getNotifyFavorites. ContactListTest, SignInTest and StartTest use the same literal when they seed or assert preference values. ThemesHelper has a javadoc line explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone doesn't communicate intent. Since 0 and MODE_PRIVATE are the same value, switching to the named constant changes no behaviour. It only makes the code readable and uniform. I'm using Context.MODE_PRIVATE rather than a project-level alias because it is the platform's own name and needs nothing new.

ContactListTest and SignInTest need an import of android.content.Context. StartTest already refers to Context for its app variable, so it probably has the import. In ThemesHelper I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence and keep the part about the shared currentTheme key. I should check that its call spells out the mode as well. No new test is needed, because behaviour is unchanged. The existing tests that write preferences and then read them back through the app must keep passing, which confirms the test code and the service still open the same file.